The combined interest/segment content view renders a card for an interest, but has nothing to show when the item is a ride's segment management. A dispatcher opening one sees neither the ride nor its revisions. They need to see the ride, its active, draft and latest prepared revisions, any route errors and the return candidates. They also need to edit the draft, activate the prepared revision and pick a return candidate, with the buttons disabled when the data isn't editable or an operation is in progress.

PreviewMapper holds the composable renderers that the content views call through static entry points taking a Composer and a changed mask. The interest case (kind 0) is getting its own entry point in another file, interestEntityCard. The segment-management case (kind 1) has no renderer yet. SegmentManagementContextDto already carries rideId, an optional activeRevision, draft and latestPreparedRevision, plus routeErrors and returnCandidates. So the work is a Compose body over that DTO, not new data plumbing.

I'm adding a @JvmStatic function in the same shape as its neighbours: composeIn(composer) around a Column with small spacing. Each revision block appears only when its field is non-null. The draft gets an outlined "Upravit" button enabled by `editable`. The prepared revision gets an "Aktivovat" button, and each return candidate row gets a "Vrátit" text button, both disabled while `busy`. The callbacks are plain (Any?) -> Any? functions that receive the draft, prepared revision or candidate object itself, so the caller decides what to do with it. I'm not adding a typed callback interface. Route errors are drawn in the theme's error colour.

Edge cases: a context with no draft, no active revision and no prepared revision should show only the ride header. Empty error and candidate lists should show nothing. A test should check that the draft edit button follows `editable` and not `busy`, and that activate and return follow `busy` and not `editable`. It should also check that each callback receives the exact object from its row. The call site that dispatches on kind 1 still needs a look to make sure it calls this function with the right flags.